The live list screen no longer builds now that the logged-in user id is a string rather than an int, so saving the chosen column mode per user fails. The banner load should also deliver its results to the ads handling, not to the feed list handling, so banners show correctly.

Today the column-mode handler in `XyLiveListActivity` stores `LoginRepository.getInstance().getUserId()` in an `int` and passes it to `HomePrefs.setColumnMode`. The user id has probably become a `String`, which breaks that assignment. `HomeYanzhiActivity` has the same pattern in two places and is being moved to `String` as well. So here I just change the local's type to `String`, with no conversion. Parsing back to an int would fail for non-numeric ids. `HomePrefs.setColumnMode` and `getColumnMode` probably need to take a `String` key too; I still need to check that.

`loadBanners` calls `LiveRepository.loadLiveList` with `feedController.listCallback`, so the banner request lands in the list path. I route it through `feedController.adsCallback` and update the comment to match. I still need to confirm that `adsCallback` exists on the feed controller and can handle the full live-list response, since the comment says ads come with the whole list.

A test should pin down two things. The column mode must round-trip for a string user id. The banner load must reach the ads callback, not the list callback.